The sync callbacks' processData implementations still use meaningless parameter names, paramObject and paramBoolean. Readers have to guess what they mean. Rename them across the callbacks so the incoming list and the error flag read clearly. Behaviour must stay exactly the same.

In ContentPregExamCallback, processData takes a List<ContentPregExam> called paramObject and a boolean called paramBoolean. When the list is non-null it opens a transaction on mCmsDao.mDb and walks the list. Entries with a delete mark of 0 are deleted through mPregExamDao by exam id, and every other entry is replaced. The stored version is written inside the same transaction. The names say nothing about what they hold. I'm renaming the list to data and the flag to isError, which probably matches what the DataCallback contract passes, though that is worth a quick look.

This is a pure rename. The null check, the delMark == 0 branch, the delete key and the transaction placement all stay as they are. I'm not touching the loop style or the logic. The sibling callbacks get the same rename so they stay consistent: ContentPregExamItem, BaseWeek, BabyDesc, Dad, BaseExamItem, AdminDict, Recipe, Pregn and RecApp. Existing tests should pass unchanged. The one thing to confirm is that a null list still skips the version write and an empty list still records it.